The end-to-end login test in WloginLaunch does not check the result of the name-to-uin lookup, and it checks the SMS check and verify results only as a sum. A failing step can therefore be missed, or one negative code can cancel out a positive one. The test should check each of the three results on its own against 0, so a failure points to the step that caused it.

Right now the test stores the request_getuin result in ret. It prints it, then overwrites ret with the request_smslogin_check result. The one assertion is assertEquals(0, ret + verified). So the getuin result is never asserted at all. A nonzero check code and a nonzero verify code that add up to zero would also pass. And when the assertion fails, the message gives only the combined number, not the step that failed.

I'll give the getuin result its own variable, uin, and print that. The smslogin check then gets a fresh int ret, so nothing is reused. At the end I'll replace the sum with three separate assertEquals(0, ...) calls, for uin, ret and verified. This is better than chaining them into one boolean expression, because each failure then reports its own actual value. I'm keeping the assertions after server.close() so the server still shuts down before any assertion can throw. Nothing else in the test needs to change. The test should pin down that all three protocol steps return 0.